The confirmation screens (metro, gift vouchers, DTH, electricity and others) work, but they are hard to read and maintain. The action bar is set up through short, unclear method names instead of the readable support action bar calls. The listener callbacks for loaded payment options and for returning a result have names that don't describe what they do and differ between screens. The request class's start method is named differently from the one the response handler uses. I'd like consistent, descriptive names across all these screens, with no change in behaviour, so the code is easier to follow.

Today onCreate in this metro confirmation screen calls getSupportActionBar().s(R.string.metro), then n(true) and q(true). What those single-letter methods do is unclear from the names alone. From context they set the title, show the up arrow and enable the home button, so I'll switch to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other confirmation screens use the same three calls, some in a different order. The order doesn't matter for the result, so I'll keep each file's order.

The activity also implements a listener, probably the same payment menu listener the DTH and electricity screens implement. Its callbacks are showPaymentMenu and returnResponse here, and onPinResult elsewhere. showPaymentMenu runs once payment options come back, so onPaymentOptionsLoaded describes it better. The result callback builds an intent with "Response" and closes the screen, so finishWithResponse fits every implementer. Because these are @Override methods, the listener interface has to be renamed at the same time, along with whatever calls those methods. Every implementer must follow too, or it stops compiling. Only the method names change. The parameter lists, including the differing parameter names between screens, and the method bodies stay as they are.

AuthPostRequest's execute becomes send, which matches how ResponseHandler is already started. That rename belongs in the request class and in every screen that starts one. This screen's submit still starts the request and then finishes with REQUEST_SUBMITTED without waiting, exactly as before. A build is the main check. Beyond that, a quick run of each screen should confirm the title and up button still appear, the payment dialog still opens with the wallet balance, and the caller still receives the same "Response" extra.